When both thumbs of the range seek bar sit on the same value, a touch always grabs the minimum thumb. If the thumbs are stacked at the low end, the user can never pull the range open. A touch should pick whichever thumb can actually move that way.

On ACTION_DOWN, draggingMin is set by comparing the touch's distance to valueToX(selectedMin) and valueToX(selectedMax), using <=. Any tie goes to the min thumb. That is harmless when the touch lands exactly between two separate thumbs. It breaks when selectedMin equals selectedMax, because every touch then ties. If both sit at the bottom of the range, the min thumb is grabbed, it probably cannot go lower, and the user is stuck.

I keep the nearest-thumb rule when the distances differ. On a tie, the touch's side decides: left of the min thumb's x picks min, otherwise max. A touch exactly on overlapping thumbs picks max, unless selectedMax is already at absoluteMax; then min is the only thumb that can move. One side effect is that a touch exactly midway between two separate thumbs now grabs max instead of min. Tests should cover overlapping thumbs at each end, touches on either side of a stacked pair, and ordinary nearest-thumb picks.